The book-search click listener for ISBN codes (web search, Amazon, eBay, AbeBooks) still calls into a small null-check helper class with an unclear name. That helper is being dropped from the project, so this listener has to stop depending on it or it will not build. The checks it makes only repeat what `requireContext()` already guarantees, or re-check the query string just before use. The wanted outcome is the same four searches, opening the same intents, with no reference to that helper.

Today each of the four branches in `WebSearchClickListener.onClick` works the same way. It takes `requireContext()` from the `IsbnTypeFragment`, casts `this.query` to a String, and builds the intent: WEB_SEARCH with a "query" extra for kind 0, and VIEW with a `Uri.encode`d query for Amazon, eBay and AbeBooks. Around that, it calls `j_2.d` on the context with the label "requireContext()" and `j_2.e` on the context and query with the labels "context" and "query". These read like parameter checks for a helper that no longer exists as a separate method. The class is imported only for these calls, so once it goes away this file fails to compile.

I am deleting the calls and the import, not swapping in another checker. The settings listener moves to Kotlin's `Intrinsics` checks, but here there is nothing to guard. `requireContext()` throws if the fragment is not attached and never returns null, so the context checks cannot fail. I am doing the same in the SMS, dial and product-search listeners. Everything else stays as it is: the casts, the actions, the escaping, the 268435456 flag and the surrounding try blocks.

There is one edge case. A null `query` used to be stopped by the `j_2.e` check. Now it would reach `putExtra` or `Uri.encode`. I expect the fragment always supplies a non-null string, but the call sites still need a look to confirm that. A test should fix, for each kind from 0 to 3, the intent action, the encoded query in the data or extra, and the flags, using a query with spaces and ampersands. It should also check that the project builds with no remaining references to the helper.